The app-sharing and video priority notifications never fire. The logger looks for channel phrases like "Application Sharing; priority=2" in log lines. The priority policy names channels as name(priority), for example "AS(2)", so nothing ever matches. Detection should work with the current log format.

Right now handleLogMessage searches each log line for "Application Sharing; priority=2" and, failing that, "Video; priority=1". On a match it moves the index past the phrase by a hard-coded length, 31 or 17, and calls notifyPriorityChange with "AS" or "V". The policy now names a channel as "<name>(<priority>)", going by PriorityChannel, and the app-sharing channel is registered with priority 2 and the name "AS". So the old phrases probably never appear, and no notification is sent.

The fix is to match "AS(2)" and "Video(1)" instead and change the offsets to 5 and 8, keeping the comments in step. I'll keep the same order, so a line with both still reports only "AS". Deriving the offset from the string length would be less brittle, but the file already uses literal offsets with comments, so I'll follow that. The video channel's name and priority come from outside this file and still need checking. A test should feed lines in the new format and check that the direction is read from right after each phrase.